Several dialog and editor call sites in the request reply/forward screens, and similar places elsewhere, pass bare integer literals where string and style resources are expected. Those numbers are meaningless to a reader and break whenever resource IDs are renumbered, so titles, messages, buttons or themes could silently show the wrong text or fail to resolve. These calls should refer to their intended resources by name.

In RequestReplyForwardClickListener, the branch that opens RichTextEditorActivity passes activity.getString(2131952437) as the toolbar title. Case 4 builds a MaterialAlertDialogBuilder with theme 2132017173, title 2131951721, message 2131953417, a positive button 2131953964 wired to ReplyForwardDialogClickListener(activity, 1), and a negative button 2131953044. These are raw generated IDs, and nothing keeps them tied to the actual resources as resources change. The fix is to import the app's R class and use R.string.forward_header, R.style.AppMaterialAlertDialogTheme, R.string.are_you_sure, R.string.discard_draft_message, R.string.yes and R.string.no. I'd rather reference these by name than wrap the numbers in local constants, because named constants would be just as fragile.

Similar literals appear elsewhere, for example in the worklog back-press callback, the request details and note click listeners, ReplyTemplateCallback, AssociateChecklistActivity and RequestDetailActivity. So I'm replacing them everywhere with the matching named resources, and each name has to actually exist in the resource files. Behaviour should stay the same: the listeners, the request codes and the dialog wiring are untouched. A test should pin down the dialog's title, message and button labels, and the editor toolbar title for the forward action.